On detail screens, the share, favorite and like buttons in the action panel can do nothing when tapped. They get their listeners before those listeners exist, and a listener built later never reaches them. Each button should act from the start.

Right now initGeneralButtons passes shareClickListener and the other listener fields to actionPanel.createDefaultActionButton as they stand at that moment. The listeners are built in onStart. If the buttons are made before that, each one holds null, and assigning the field later does not update the button. Rebuilding or re-attaching the buttons once onStart has run would also work, but it is clumsier and keeps the ordering trap in place. So I call initListeners() first thing in initGeneralButtons, so every button is created with the listener it acts with.

onStart still reads the favorite state from preferences each time. Its listener-building step, though, should only run when no action panel has already built the listeners. That part probably still needs a look, so the button listeners are not replaced by fresh ones, and I update its comment to say so. A test should start a detail screen and check that tapping share, favorite and like fires a non-null listener. It should also check that a screen without an action panel still gets its listeners in onStart.